The squad-invitation JSON adapter no longer builds. It imports the runtime adapter and JSON reader/writer types from the com.apollographql.apollo3.api packages, while the rest of app.graphql2 now takes them from the project's i9 and m9 packages. It also casts its nested squad, sender and receiver objects to types under SquadInvitation, but those nested types now belong to SquadInvitationFrag. The adapter should compile against the current runtime and model types. Its parsing behaviour must not change.

Today SquadInviteAdapter reads four fields by index from responseNames. It maps the status string to InvitationStatus and falls back to UNKNOWN__. It reads squad, sender and receiver as unbuffered nested objects through UserAdapter4, PlayerAdapter and PublicIdAdapter3, each wrapped with obj(false), and casts each result to SquadInvitation.Squad, SquadInvitation.Sender and SquadInvitation.Receiver. Once the loop hits an unknown index it builds SquadInvitation, and the !! checks throw if any field never arrived. Two things break the build. The Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj imports point at packages the other adapters no longer use. The nested types the casts name have moved.

The fix is mostly a matter of pointing at the right names. I switch Adapter, CustomScalarAdapters and obj to i9 and JsonReader and JsonWriter to m9, as the sibling adapters do, and retarget the three local variable types and the three casts to SquadInvitationFrag. The top-level type stays SquadInvitation, both as the adapter's type parameter and as the constructed value. So the constructor's squad, sender and receiver parameters probably take the SquadInvitationFrag nested types now, and I need to confirm that. I am not touching the reading logic, the UNKNOWN__ fallback or the !! requirements, because this is a relinking change and not a change in behaviour.

I also need to check that UserAdapter4, PlayerAdapter and PublicIdAdapter3 now produce the SquadInvitationFrag types, or the casts fail at runtime. I should also check that toJson, further down, uses the renamed nested types wherever it names them. A test should parse a complete invitation and check all four fields and their nested types. It should also confirm that an unrecognised status still becomes UNKNOWN__, and that a missing field still throws.